BaseFragment still calls the old page-tracking entry points: it gets the package name from the pay module's own SystemUtils and reports onPageStart/onPageEnd to the PaySdk router. The shared base library and the router contract now have different names for these, so the fragment has to move over. Page start and end reporting should keep working as before.

Right now BaseFragment's onResume calls VdsAgent.onFragmentResume and super.onResume. Then, if PaySdk.getInstance().getRouter() is non-null, it calls onPageStart with SystemUtils.getAppPackageName(getContext()). onPause does the mirror image with onPageEnd. The related code is moving to shared helpers in cn.com.dalnofen.dalvivik.baselib.util, for example Md5Util in place of Md5Utils. So I'll take the package name from DeviceUtils.getPackageName and call the router's openUrl and closeUrl. I'll keep the null check on the router and the order relative to the VdsAgent and super calls as they are.

I still need to check two things. First, that DeviceUtils.getPackageName returns the same value SystemUtils.getAppPackageName did. Second, that the router interface really exposes openUrl and closeUrl taking a String and means the same page start and end. Other callers of onPageStart/onPageEnd and of SystemUtils probably need the same update. A test should check that resume and pause each call the router once with the package name, and that nothing is called when no router is set.